The comment in the options save click handler claims the edited volumes are pushed into the sound manager before saving. That does not match what the code around it does, and it misleads anyone reading it. The comment should describe the handler's actual behaviour.

In onClick, if the activity is not finishing, the handler plays the button sound. It then calls setStreamVolume, setSpeechVolume and setEffectVolume with the activity's voiceVolume, musicVolume and soundVolume fields, saves the settings and goes back last. The comment above these calls says they push the edited slider values so the save writes them. As I read it, those fields hold the volumes read when the screen opened, not the slider positions, so the comment describes the opposite of what happens.

I am only rewriting the comment so that it says the opening values are put back before the save, which undoes the sliders' changes, and that going back still comes last. No statements change. The pairing of voiceVolume with the stream setter and musicVolume with the speech setter looks odd, and it needs a separate look along with whether saving should discard slider edits. A comment-only change needs no new test.